The company-side "select province" bottom sheet for good requests no longer lines up with the shared core UI components it uses. The title component, the retry screen and the loading indicator are called with argument names and a loading component that the rest of the app has moved away from. The list state type also differs from the nullable-list form the other screens now take. The sheet should match the shared API again, so the module builds and looks and behaves like the owner-side sheets.

Today `SelectProvinceBottomSheet` takes `UIState<List<ResponseGoodDistributionAvailableProvincesItem>>` and calls `BottomSheetDialogTitleComponent` with `onDismiss`. It calls `RetryRequestScreen` with `logOutClicked` and `tryAgainClicked`, and shows `LoadingWheel()` while loading. The owner-side province sheet, the bank brand sheet and the vehicle list are all moving to one naming: `onDismissDialog` for the title, `onLogout`/`onRetry` for the retry screen, and a nullable list inside `UIState`. This company copy still uses its own older names, so it probably stops compiling once the shared components settle.

I rename the arguments in place and keep the existing callbacks. Logout still sends `TopAppBarActions.LogOutClicked` and retry still sends `RefreshScreenClicked` through `appBarButtonAction`. I could use the core UI's `LoadingStateList` for the loading state, as the owner module does, but this sheet used a simple spinner. So I import `CircularLoading` from the core design system, which keeps a compact spinner in the sheet and avoids a list-shaped placeholder. Making the list type nullable fits the existing comment that a SUCCESS state with null data shows only the title and spacer. The success branch should still guard against null. The caller that passes `listUiState` needs a look to confirm its state flow now yields the nullable type.

A compose test should pin down three things. ERROR shows the retry screen and routes its two buttons to the logout and refresh actions. LOADING shows the spinner. SUCCESS with null data shows no list and does not crash.